The intro setup code in MainIntroActivityNew has some clutter. A description string is loaded and never used. The title variable is named as if it held a resource id when it holds text. There is a redundant int cast on a value that is already int. Clean this up without changing behaviour.

In the intro view setup, the code resolves R.string.txt_how_app_working into a String called titleId. It also resolves R.string.txt_select_favorite_animation into descriptionId. Only the first value reaches a view, through tvTitle.setText. descriptionId is never read, so it is a wasted resource lookup. The "Id" suffix misleads, because these are resolved strings, not resource ids. The layout height line casts screenWidth * 2 to int, but screenWidth is already an int, so the cast does nothing.

I drop the unused description lookup and rename titleId to title, updating its one use in setText. I also remove the cast. I don't wire the description into a view, because the task is tidying, not new UI. Whether that string is still referenced elsewhere, or is now an unused resource, still needs a look. The width and height arithmetic stays the same, so layout sizes are unchanged. There is nothing new for a test to pin down beyond the title text still showing.